BarcodeView still binds to the barcode view model's old property names (detailText, barcode, keyText, isCollapsed). The view model's properties appear to have been renamed, so the view no longer lines up with it. BarcodeView should bind to the current names so it builds again and shows the model's state.

In its binding method, BarcodeView first calls PEBindingManager.removeBindingsFromObserver(this). It then calls bindAndFire on four properties of barcodeViewModel. Their listeners take DisplayText, Bitmap, DisplayText and Boolean. The view model's properties now probably go by barcodeSection, locationName, checkInTime and arrivalMonitoringEnabled, so the old references need to point at these. A similar rename is happening in CaseProcedureView, whose getters become getProcedureLabel, getSurgeonLabel, getImageSource and getProviderLabel. That suggests a wider cleanup of the view-model API. I am keeping the listener bodies, the removeBindingsFromObserver call and the bindAndFire pattern as they are. Only the property each binding reads changes.

Some of the pairings are unclear from their names alone. The Bitmap listener now reads locationName, and the Boolean listener, which used to read isCollapsed, now reads arrivalMonitoringEnabled. Before settling this, I need to check each property's declared type in the view model against its listener's generic type. I also need to check which new property really replaces each old one, because a wrong pairing may still compile yet show the wrong data. A test should bind a populated view model and check that each subview shows the matching value. It should also check that rebinding a second model drops the first model's bindings.